In the professional service screen, the save handler's validation loop names each row `edm`. That name is unclear and probably left over from a different model, which makes the check misleading to read. The variable should get a clear name, and the validation should behave exactly as it does now.

The save button's onClick walks `values`, a list of ProfessionalServiceModel rows. If any row has an empty From, To or Position, it shows a Toast that joins the From, To, Position and required strings, and that first incomplete row stops the save. Company may be empty. The loop variable is called `edm`, which says nothing about a professional service entry and is unclear to anyone reading the handler. I am renaming it to `entry` because that is neutral and matches the comment's wording about rows. A domain-specific name is probably not worth it here, since the loop body is only a few lines.

This is a pure rename. The conditions, the `< 1` length checks, the Toast text and the early stop all stay identical. An empty list still skips the loop and saves. The variable is declared in the loop header, so no code outside the loop refers to it. Sibling activities may use the same `edm` name and could get the same treatment, but I still need to check them. No new test is needed beyond existing behaviour: a row with a blank required field should still show the Toast and block the save.